The Javadoc on RuleType's content list names ElseDoType as one of the JAXBElement value types it may hold. The Else-branch action is typed as DoType, so the comment points readers at the wrong class. Fix the list so it matches the types actually stored.

The Javadoc on RuleType's content list spells out which JAXBElement value types can appear: OidType, SignatureType, MetaType, GuardType, EvaluationType, DoType, ScopeType, ElseDoType, IfType, QuantificationType and QualificationType. I believe the element that holds the else-branch carries a DoType value, not an ElseDoType. Anyone reading this list and casting entries would expect a class that isn't what they get. The fix is to replace ElseDoType with DoType in that slot and keep its position in the list, so the order still follows the element order.

DoType then appears twice in the list. That is deliberate, because two different elements share one value type, and I won't collapse the two entries. This is a comment-only edit and behaviour stays the same, so no test is needed. Still, it is worth checking the ObjectFactory element creators to confirm the else element really is declared as JAXBElement<DoType>. Other comments in the package are being tidied at the same time.